The Moshi JSON adapters for our update models, such as UserUpdate and PasswordUpdate, call reader, writer and Moshi methods through short, unclear names like `c()`, `j()`, `e0()`, `o()` and `d()`, and use a type called `JsonReader.b_2`. These don't match Moshi's documented API, so the adapters are hard to read and probably don't build against the library as we depend on it. Please make every adapter use Moshi's normal public API. JSON behaviour must not change: the same keys, key order, null handling and tolerance of unknown keys.

The UserUpdate adapter declares eleven JSON keys in NAMES, from "first_name" through "state", and builds a selection table from them. It reads an object by looping while the reader has another name, matching each name against that table and handing the value to the adapter for that field. An unmatched name (index -1) is skipped along with its value, and the fields go into the AutoValue constructor. When writing, it always emits the five keys from "first_name" through "zip", and emits gender, date_of_birth, phone, address, city and state only when they are non-null. The logic is sound. What's wrong is that every library call uses an opaque name (`b_2`/`a`, `c`, `j`, `e0`, `v`, `v0`, `e`, `o`, `h`, `d`). Nobody reading this can tell which call opens an object and which closes one, and they probably don't resolve against Moshi's published classes.

The cause is naming, not behaviour, so I'll fix it by naming. Each call maps to one public Moshi method. `JsonReader.b_2.a` becomes `JsonReader.Options.of`. `moshi.d` becomes `moshi.adapter`. On the reader, `c`, `j`, `e0`, `v`, `v0` and `e` become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, `c`, `o` and `h` become `beginObject`, `name` and `endObject`. I could replace these hand-written adapters with Moshi's reflective adapter or with annotation-driven generation. I won't, because either one could change the handling of the optional keys and of null values. A one-for-one rename keeps the control flow exactly as it is and is easy to check.

I have to preserve a few things. The -1 branch needs both calls in order, `skipName` and then `skipValue`. Dropping either one would desynchronise the reader. `Options.of(NAMES)` stays declared after NAMES, because otherwise static initialisation would hand it a null array. Each `beginObject` must still pair with one `endObject` on both the read and write paths. The constructor call takes eleven Strings positionally, so while editing near it I need to be sure the argument order doesn't move, since a swap would still compile. The optional keys have to stay conditional, so a null value still produces no key at all rather than an explicit null.

The same renames apply to the sibling adapters: PasswordUpdate, SubscribedTopicUpdate and PodcastListenUpdate. The last two also build a parameterised List type through `s_2.j`. That becomes `Types.newParameterizedType`, and their import changes from `com.squareup.moshi.s_2` to `com.squareup.moshi.Types`. The element types must stay SubscribedTopic and PodcastListen to match the fields they're assigned to. More model adapters probably use the same short names, so I'll search the project for any remaining `JsonReader.b_2`, `s_2` or single-letter Moshi calls and convert them all. A mix of styles could leave the build broken.

It's worth checking that nothing else relies on the old names. For example, there might be keep rules or a wrapper around Moshi that exposes those methods. If such a wrapper exists, removing the calls here could leave it unused. That needs a look before anything is deleted.

Tests should fix the observable behaviour rather than the method names. A full UserUpdate should round-trip to an equal value. Keys missing from the input should come back null. For a repeated key, the last value should win. An unknown key with a nested object value should be skipped without disturbing the fields around it. Serialising a UserUpdate whose six optional fields are null should produce exactly the five required keys, in the declared order. Equivalent cases for the list-bearing adapters should confirm that topics and podcast listens deserialise into the right element type.